The viewfinder overlay keeps a result-bitmap field that is only ever cleared and never set in this class. As a result, the branch that draws a captured frame inside the scan box and skips the laser and frame can never run. That dead state makes the drawing logic harder to follow. Strip it out while keeping the view's existing behaviour and public methods intact.

ViewfinderView's onDraw shades the area around the frame. It then checks resultBitmap, and if that field is non-null it draws the bitmap into the frame and returns early. Otherwise it goes on to draw the green frame border, laser and points. As far as I can tell, nothing in this class assigns resultBitmap. clearResultBitmap only nulls it and invalidates. So the early-return branch is unreachable, and the Bitmap import exists only for that field. I'll delete the field, the branch and the import.

I'm keeping clearResultBitmap as a method that only calls invalidate. Callers, probably the capture handler or activity, still use it, and removing it would force edits elsewhere. I still need to check whether any other file once fed a bitmap into this view. If one did, that path would need removing too. A test should check that onDraw always draws the frame border and laser after the shading, and that clearResultBitmap still triggers a redraw.